The Player model has had fields renamed and retyped: the projection is now `projectedPoints`, `byeWeek` is an integer, and the per-player team value is kept where the loaders put it. The draft screen still uses the old names, so it no longer builds. It needs to use the new fields while keeping its current behaviour: per-position team tracking of picks, dropoff scores, and custom players. Custom players must carry the same kind of team value that loaded players carry.

The draft screen builds a map of picks by position, with each entry noting the player's NFL team through `teamId`. It also filters and scores players on `points`. The dropoff is the player's points minus the mean of the next two in sorted order, so 200, 180, 170 gives 25. When fewer than three players match, they keep their old dropoff. A custom player is created with `byeWeek = "0"` and `teamId = NflSchedule.getTeam(team).id`. The player loader now writes `team.recordCountA` into `byeWeek`, and the recap uses `projectedPoints` for the projection. The old names here therefore break the build. I map each use onto its new field. The pick map records `byeWeek`. The position filter and dropoff use `projectedPoints`. The custom player starts with integer `byeWeek = 0`, and that is then overwritten with the team's `recordCountA`. The old code used `.id`, which probably did not always match what the loaders stored. Using `recordCountA` makes custom and loaded players comparable in the pick map.

The arithmetic and the fewer-than-three rule stay as they are. The `getTeam` call still assumes the spinner value resolves to a team, as the existing comment says. The other files that use Player, such as the recap and details screens, are being moved to the new names alongside this one. Any remaining callers still need a look.

A test should check three things. The dropoff for 200, 180, 170 should come out as 25. Only players whose position matches and whose `projectedPoints` is set should be scored. A custom player should get its team's `recordCountA` in `byeWeek`, the same value a loaded player on that team gets.